The navigation drawer exists twice: an older DrawerActivity/NavigationDrawerAdapter pair and HRANavigationDrawerActivity with NavigationDrawerListAdapter. The shared drawer fragment still depends on the older pair, so the activity and fragment disagree on how they talk to each other. The drawer should have one implementation, so selection, menu clicks, the avatar and sign-out behave the same everywhere.

Today HRANavigationDrawerActivity calls setNavigationDrawerElement on the fragment in onResume. It implements onNavigationDrawerItemSelected, marks onSignOut as an override, and exposes a plain signed(View) method that selects entry 0 before opening the account screen. Meanwhile NavigationDrawerFragment is typed against NavigationDrawerAdapter.NavigationDrawerItem and already documents a selectItemForActivity lookup from activity class to menu id. I am moving the fragment onto NavigationDrawerListAdapter.Item and widening that adapter's constructor from ArrayList to List, because buildMenuItems returns a List. The activity then has to match the fragment's NavigationDrawerCallbacks contract: onNavigationItemSelected for menu taps, an overridden avatar-click callback in place of signed, and onSignOut without @Override, since the contract probably no longer declares it.

I rename methods in the activity instead of adding adapter shims, so only one callback vocabulary remains. signed and onSignOut take a View, so layout onClick attributes probably refer to them by name. I still need to check those attributes and the subclasses that override these methods. Tests should confirm that onResume highlights the current activity's entry, that a menu tap reaches onNavigationItemSelected, that an avatar click still selects entry 0 before the account screen opens, and that sign-out still works.